Every text label in the action-label content is rendered through a call to `v34.b`, a name that says nothing about what it does. The same call runs through the compose screen, the settings lookup screen and the message renderer, where other helpers such as `kh1.g` and `p20.b(alpha, …)` are just as opaque. Anyone reading or reviewing these screens has to work out each time that the call simply draws text. I want the text-drawing entry point to have a descriptive name everywhere it is used. Every argument and every rendered result must stay exactly as it is.

The action-label content has many branches, one per composer. Each one checks whether it should render, then either emits a label or calls `skipToGroupEnd()`. Almost every label comes from one call shape: `StringResources.stringResource(key, null, composer, 2)` is passed to `v34.b`, followed by a long run of default arguments and the trailing mask `262142`. A few cases differ. One discard label passes a color from the local color scheme and uses mask `262138`. One cancel label passes a typography style and uses `131070`. A save label passes `TextUnitKt.getSp(12)` with flag `24576` and mask `262126`. The media and files titles pass a modifier, a color, a weight and a style, with `1572912` and `131000`.

The problem is readability, not behavior. The meaning of `v34.b` is unclear from its name alone. Going by the argument pattern (a string, then a color slot, a font-size slot, a weight slot and a style slot before the composer), it is probably the standard text composable. I want to give it a name that says so, `TextComposable.text`, and point every call site at that name. The same rename has to happen in the compose content, the settings lookup lambda and the message item renderer. Otherwise the old name stays in use alongside the new one.

I keep the argument lists exactly as they are, and that includes the bit masks. Those masks encode which parameters are defaulted, so changing or tidying them would change which values the callee actually uses. I also considered collapsing the repeated default-argument calls into a small helper that takes only the string. The special branches make that a poor fit, since each one varies a different slot and mask. A helper would also hide the mask per call, and that makes it harder to check each call against the callee. A straight rename keeps every call reviewable as a one-word change. The existing comments, which explain how individual branches differ from the common shape, still name `w20.a`, `lc4.a` and `z03.l(12)`, which the calls they describe do not use.

Other opaque helpers get the same treatment in the message renderer. `kh1.g` builds a color from a packed ARGB long, so I replace it with `ColorKt.Color`, which needs a new import. `p20.b(alpha, color)` appears to copy a color with a new alpha, so it becomes `ColorMath.copyWithAlpha`. I need to confirm that `ColorKt.Color(long)` produces the same value as `kh1.g` for those constants. I also need to confirm that the new alpha helper keeps the same argument order, alpha first. Note that `p20.b` as a plain field, the text color used in the renderer, is a different thing and stays.

Before I finish, I still need to check that whatever defines `TextComposable.text` has the same parameter list and default handling as `v34.b`. If it wraps or forwards, the defaults mask has to mean the same thing on both. I also need to search for any remaining `v34.b` callers in files I haven't touched, so the old entry point is not left half-used.

A test should pin down that each label renders the same string key as before: cancel, export, done, open mail, save, discard, keep editing, clear attachments, close, the address-book actions and load more. It should also check that the variants carrying a color, a style or a 12sp size still get those values, and that a branch whose check fails still skips its group. For the renderer, a check that the highlight colors and the faded 0.6 and 0.4 alpha colors match their previous values would catch any difference in the color helpers.